The widget size type in app.core stores its resizable height range as a Kotlin standard-library progression. That ties core widget sizing code to a Kotlin runtime class. The range should be expressed with a plain project-owned value carrying min, max and step, so callers don't depend on kotlin.ranges.

Right now ScreenInfoSize holds minHeight, minWidth and a heightRange typed as kotlin.ranges.IntProgression. The size-computing helper in SystemHelpers builds it through IntProgression.Companion.fromClosedRange(clamp, dimensionPixels, 1). The only thing the field carries is a lower bound, an upper bound and a step of 1, so a full progression type brings in a Kotlin runtime class for very little. I am adding a small final HeightRange class with public min, max and step fields. I am switching the field and the constructor parameter to it and dropping the import. The constructor call in SystemHelpers changes to match.

One thing differs from before. fromClosedRange normalizes the last element, while the new class stores exactly what it is given. Readers of heightRange elsewhere probably use first/last or iteration, so they still need a look and must move to min/max. A test should check that the size helper produces min equal to the clamped value, max equal to the computed pixel height, and a step of 1.